The store-member tests for the learning manuals, the live entry and the business academy log in as a fixed seeded account and assume it is already a local store. Member cards no longer make anyone a store owner, so that assumption no longer matches how the app works. These tests should sign in as a store created the way the app creates one: the city boss approves its store application, then its one-year fee is paid and confirmed. The coupon and order tests, which only need some ordinary user, should stop relying on the store's number.

Today the test class holds one store login, `STORE` = "13900000004" with "store123456". The three N-section tests call `logIn(STORE, STORE_PASSWORD)` and go straight to store-only entries: `ll_productIntroduce`, `ll_live` and `mine_vip_academy02`. They pass only if the backend fixtures already make that number a store member. The same number is also used in two places where a store is not needed. The coupon test has it claim ticket 901 and checks it in the claims list. The `order` helper looks up its uid as the order's buyer.

The fixed account is the wrong basis for these tests. Activation by card and code is now refused (the member test expects "激活失败：会员卡号或激活码错误" and `member` to stay "0"), so a store should exist only because it went through the real path. A seeded account with store status set directly does not reflect that path. I also cannot be sure the fixtures still give 13900000004 that status. That needs a look, but either way the tests should not depend on it.

I want a helper that builds the store step by step and then logs in. It adds a plain user with `backend.addUser(STORE, STORE_PASSWORD, "0")`. It puts an approved row in `applications` with type "3", the user's id and status "1", standing in for the city boss's approval. It then calls `order/memberInfoPay/2` for one year at "1000.00", reads `sn` from the response's `data`, and sends `order/memberInfoNotify` with `TRADE_SUCCESS` for that `out_trade_no`, the way PaidPayTask sends the provider's notice. Writing the member flag straight into `users` would be shorter, but it would skip the server's own approval and payment handling, and that handling is what decides store status now. Because the helper calls `call`, it may throw, so the three tests and the helper need `throws Exception`.

The store number changes to "13700001803" with "secret1". I want a number no other fixture seeds, so `addUser` creates a fresh ordinary user rather than colliding with an existing one. I should check that this number really is unused in the backend data. A side effect is that `STORE` no longer exists as a user until `logInAsStore` runs. So the coupon test and the `order` helper can no longer use it. `order` needs `row("users", "mobile", ...)` to find the user, and the coupon claim probably needs a known user too. Both move to "13900001511", and the expected text in the coupon detail screen changes with it. I believe that number is a seeded ordinary user, but that still needs a look. The boss login and its number stay as they are.

There are edge cases. If the pay call does not return a `data` object with `sn`, the helper fails loudly, which is better than the test quietly logging in as a non-store. If the notice is not processed before login, the store entries would be missing. I expect the notify call to take effect before it returns, and the assertions on the store screens will show whether it does. The application row must carry type "3" and status "1"; any other values would make it a different or unapproved application.

The tests should pin down three things. A freshly made store, approved and paid through the backend, reaches the manuals list with "订单中心使用指南", gets the "[toast] 未检测到微信" message from the live entry, and opens `H5CommonActivity` showing "商学院". The coupon detail screen should list the claimant by its new number next to "已领取" and "已使用".